The colour constants in com.evrerio.us.ui.resources (purpleB0, white, grayE4, and the rest) and some font values are named in lowerCamelCase. This breaks the Kotlin/Compose convention of PascalCase for such top-level constants and gets flagged by lint. Every call site needs to use the conventionally named values so the project builds cleanly and reads consistently.

Right now the leaderboards pills bar imports purpleB0 and white from the resources package and passes them to Pill for the "All" pill. Those definitions are being renamed to PurpleB0 and White across the project, so this file would stop compiling if I only touched the definitions. The font values in core.utils.fonts are also renamed, for example Barlow_Condensed_Bold and Monserrat_medium. I'm leaving montserrat itself lowercase because it is a font family, not a constant.

A deprecated typealias or an old-name shim for each colour would work too, but it would keep two spellings alive. For a straight rename, updating every import and usage is simpler. Here that means just the two imports and the single Pill call. The pills file, the club sheets and the subscription items need the same update. I still need to search the whole project for any lowercase reference that remains. No behaviour changes, so a successful compile plus an unchanged preview is what to check.